On the article list screen, a load-more that fails leaves the page counter advanced, so the next attempt skips a page of articles. A load-more that returns no list can also crash the screen. Loading more should survive both cases and fetch the missed page on retry.

Right now the success callback, on a load-more, calls finishLoadMore and then mListData.addAll(newlist) with no check. If the server hands back a null list, addAll probably throws a NullPointerException. The refresh branch just assigns mListData = newlist, so I leave that path alone. The onError callback calls super.onError(e) and then toasts e.getMessage(). mPage was probably already advanced when the request was made, so after a failure the next load-more asks for the following page and silently skips one. That advance should still be confirmed where the request is built.

So I guard the addAll with a null check and decrement mPage in onError. I keep the decrement from going below zero with mPage > 0. I roll back in the error handler rather than moving the increment into the success path, because that keeps the request code untouched. One thing I still need to look at: a failed refresh goes through the same onError. If refresh sets mPage to 0 before the call, the floor keeps the rollback from going negative there. If refresh sets it to 1 instead, a failed refresh would drop it to 0, so I need to check how refresh sets it. The existing comment says load-more turns off for a short or null page, so a null page should not leave it on.

A test should check three things. A failed load-more requests the same page again on retry. A null load-more page leaves the list unchanged. mPage never drops below zero.